After a user joins the real-name verification gift, the welfare test confirms that the me tab hides the reward entry. It does not confirm that the main screen stops opening the gift screen on later reads. A regression there would send users back to a gift they already claimed. The test should also pin that down.

Today the welfare test joins the gift and checks that the gift activity is finishing. It then checks that the backend recorded the joined course ids and act id. Last, it reads the me tab for "13800000002" and asserts that realNameAuthenticationReward is GONE. That covers only the tab's own view. The same backend data probably also makes the hosting main screen decide whether to launch VerificationWelfareActivity on its own. Nothing guards that path, so a stale flag could reopen the gift and no test would fail.

I keep the me-tab fragment in a local so I can reach its requireActivity() and use Robolectric's shadowOf on that activity. I drain nextStartedActivity with generateSequence until it returns null and collect the component class names. That catches the gift launch even if other activities start first. I assert with assertFalse that VerificationWelfareActivity's name is not among them. Checking only the first started activity would be fragile. The new imports are assertFalse and Shadows.shadowOf.